Several composable wrappers, such as ScreenContent, still type their focus-requester parameter and field with the unclear type `b0.o_2` instead of Compose's own `FocusRequester`. Callers can't tell what to pass, and the signatures don't match the composables they forward to. These wrappers should use the proper Compose focus-requester type.

ScreenContent takes a PlexItem, an active flag, a content lambda, two actions, an onChange callback, a `requester` typed as `b0.o_2`, a Modifier and a changed mask, and stores each in a public final field. The requester is really a Compose focus requester. Sibling wrappers (RowComposableWrapper, LauncherComposable, CardRecomposer, the `l_2.v` bridge) carry the same opaque type. ValidationDialog even casts to a separate `FocusHandle` before calling `FocusRequesterModifierKt.focusRequester`. I'd rather fix the declared type everywhere than add casts at each call site.

For this file I import `androidx.compose.ui.focus.FocusRequester` and retype both the `requester` field and the constructor parameter. I keep the names and parameter order so existing constructions still line up. The composable that `invoke` forwards to, probably in AppUtils, must accept `FocusRequester` too, and that still needs a look. Anything constructing ScreenContent with a `b0.o_2` must switch. A compile of all callers is the main check. A focus test could confirm that the requester passed in is the one the screen's content requests focus on.